In the product-selection fragment, the three list adapters are held in fields called adapter2, adapter3 and adapter4. The numbers say nothing about which adapter drives which view. Anyone reading the network callbacks, the broadcast receiver or the event handler has to scroll back to the view setup to learn that one feeds the top-level category grid, one the product list and one the second-level category list. Give these fields descriptive names so the code reads on its own and is less prone to mix-ups. Behaviour must not change.

The fragment keeps three adapter fields, and their names only say they are the second, third and fourth adapter. In the view setup, adapter2 is a FenLeiTwoAdapter set on gv_dalei, the main category grid. adapter3 is a ShouYinShangPinAdapter set on lv_ding, the product list, and it is given shifoupandian. adapter4 is an ErJiFenLeiAdapter set on lv_erjifenlei, the second-level category list. Elsewhere in the file the numbers carry no meaning. A line like adapter3.setTui(returnedIds) in the broadcast receiver, or adapter4.setI(-1) after the filter bundle comes back, makes the reader look up the declaration to know what list is being touched.

My approach is a pure rename. Each field takes a name built from its adapter type: fenLeiTwoAdapter, shangPinAdapter and erJiFenLeiAdapter. I considered names based on the view each adapter backs, such as one tied to gv_dalei. The views already have their own pinyin names, though, and matching the class names keeps the link between a field and its type plain. I also kept the types, construction order and setAdapter calls as they are. Reordering or merging anything would mix behaviour risk into a cosmetic change.

Every use needs updating. adapter2 appears at setup and in the callback that sets the category grid items from tp.getGcatlist(), and only when the list is present. adapter4 appears in the second-level category callback and in the filter-result handling, where setI(-1) and notifyDataSetChanged clear its selection before onLoadShangPin reloads. adapter3 is the most used. It appears in both product-loading callbacks: one calls setid(shopid, "订货") and then setItems or addItems with setXstp and setlist depending on STATE_REFRESH or STATE_MORE. The other calls setid(id, dingtui) with setXstp and setItems or addItems. It also appears in the three receiver actions TUIZONGJIA, TUIUOSHANCHU and XIATUIDANCHENGGONG, and in the event handler that updates listgwc amounts and calls setlist and notifyDataSetChanged. I have to catch every reference. A missed one is a compile error here, not a silent bug, since the old names stop existing.

I don't expect other files to need edits. The fields use package-private access, so something in the same package could in principle read them. I should search the project for adapter2, adapter3 and adapter4 against this fragment before I finish. The compiler will flag any such use anyway.

There are no real edge cases, because nothing about call order, state handling or the STATE_REFRESH/STATE_MORE branches changes. One thing to check is that the new names don't shadow a local variable or collide with another field in the class, such as another field called shangPinAdapter. The portions of the class I haven't read still need a look for that.

For testing, the key point is that behaviour stays the same. A clean build confirms every reference was renamed. Beyond that, a smoke check should cover loading the category grid, picking a second-level category, paging the product list with pull-to-refresh in both directions, and the return-goods broadcasts that mark returned items. All of these should behave exactly as before.